The network setup module is hard to read and does not line up with the code that uses it. Its HTTP client setup calls builder methods with unclear one-letter names, so you can't tell which interceptor or timeout is being set. The service providers return older service interface types, but the generated factories and the API component now expect the renamed API interfaces. I want the module to use the standard OkHttp builder methods and to return the same API types its consumers expect. Request headers, the token-refresh interceptor and the 10 second timeouts must behave exactly as before.

Today `configureHttpClient` copies the injected client, adds `AppVersionInterceptor` and then `HeaderInterceptor`, and sets three timeouts of 10000L milliseconds. The retrofit builder that takes the token refresh interceptor also adds it to a copy of the client. Every one of these calls goes through one-letter builder methods (`a`, `e`, `L`, `J`) whose meaning is unclear. The interceptors themselves now implement the public `okhttp3.Interceptor`, and the factories now take `retrofit2.Retrofit`. So this module should use the public OkHttpClient.Builder API too: `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`.

The second problem is the types. `DeviceApiFactory` now returns `DeviceApi` from `providePushService`, and `StoreApiFactory` returns `SystemStatusApi` from `provideSystemStatusService`. `ApiComponentImpl` holds providers for `AgreementsApi` and `BankApi`. Yet this module still declares and creates `PushInfraService`, `SystemStatusInfraService`, `AgreementInfraService` and `BankInfraService`. I could keep the old names through type aliases or adapters, but that leaves two names for each interface. I'd rather have each provider create and return the API interface directly with `retrofit.create`. The method names stay the same because the factories call them by those names.

Edge cases are few but real. Interceptor order should stay the same: the version interceptor first, then the header interceptor, and the token refresh interceptor on its own client copy. I can't be fully sure which one-letter call mapped to which timeout. All three use the same 10000L millisecond value, which matches the "10 second timeouts" comment, so setting connect, read and write to that value gives the same result. The `getAppSignature` helper and the "android" OS name are left as they are. I still need to check every other caller of these provider methods, especially any that still expect the old InfraService types. I also need to check where the old interfaces are referenced, so nothing breaks when they go away.

A test should build the client through `configureHttpClient` and confirm three things. First, connect, read and write timeouts are each 10000 ms. Second, a request sent through it carries the X-Application-Os, -Package, -Build, -Hash, -Version and -Version-Code headers. Third, the client built with the token interceptor includes it. A small test should also show that each provider returns an instance of the expected API interface from a Retrofit built against a dummy base URL.